This playlist manager service no longer lines up with the shared playlist and broadcast APIs that the other playlist manager services now use. It calls the loader, the expander and the local broadcast manager through names that differ from those used elsewhere. One of them, a method called `a`, says nothing about what it does. The service should load, check age, read, expand, save and broadcast exactly as it does today, but through the same operations as its sibling services. That way it builds against the shared classes and anyone reading it can follow it.

Today the service's load path works like this. It creates a `Playlist.PlaylistLoader` and notes the current time. It then calls `open(this, filename)`, stops if the loader `isCancelled()` or `isFailed()`, and works out the age from `timestampMillis`. If `maxAgeMillisecs <= 0`, or the age lies between 0 and `maxAgeMillisecs` inclusive, it calls `read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving goes through `write`. Expansion goes through `addTracks(...).build()` on the expander. Every outgoing broadcast, whether not-loaded, loaded, expanded, saved or error, is sent with `broadcastManager.a(intent)`.

The problem is naming. The sibling playlist managers are moving to one vocabulary. The loader gets `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`. The expander gets `expand`, and broadcasts go through `sendBroadcast`. This class still uses its own set. Once the shared `Playlist.PlaylistLoader` and `PlaylistExpander` expose only the common names, this file stops compiling. The call named `a` is also unclear to a reader. Anyone scanning for where broadcasts leave the service would miss it.

I will rename the call sites only and keep the logic as it is. I could add thin adapter methods on the loader that keep the old names, but that leaves two vocabularies alive and defeats the point of the alignment. I could also refactor the several broadcast helpers into one, since they share a lot of shape. That is a separate change, though, and it would make it harder to confirm that the behaviour is unchanged. The comments that name the old calls need updating too. That covers the note that the time is taken before the load, the note that a status of LOADING means the loader failed on load, and the note that a cancel during expand wins over a built playlist. The comments should keep describing the code accurately.

Some behaviour must survive the rename without change. The timestamp is still captured before `load`, so time spent loading never counts toward the age. The freshness test stays exactly as it is: a non-positive max age means any saved playlist is accepted, and with a positive max age a negative age counts as stale. I am assuming `timestamp` is in the same millisecond units that `timestampMillis` was. The subtraction from `System.currentTimeMillis()` depends on that, and I should confirm it in the loader class. A cancel raised during `expand` still sets CANCELLED_EXPANDING even when `build()` returned a playlist. The not-loaded broadcast still carries whatever status the load left behind. Each broadcast keeps its action, its category, and its filename and id extras.

Other code has to match. `Playlist.PlaylistLoader` needs `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`, and `PlaylistExpander` needs `expand`. The other playlist manager copies are being moved onto the same names, and I still need to check the remaining ones so nothing keeps calling the old names. I should also confirm that `broadcastManager` really is a local broadcast manager whose `sendBroadcast` delivers the intent the way `a` did.

Tests should cover the following. A playlist saved within the max age loads as FRESH and produces the loaded broadcast with the right id. One saved past the max age leaves STALE, and the not-loaded broadcast carries that status name and the filename. A max age of zero accepts any age. A missing file reports NOT_FOUND. A cancel during expansion yields CANCELLED_EXPANDING rather than EXPANDED. A save produces the saved broadcast. Each of these broadcasts should actually reach a registered receiver.